The link parser treats any link whose "url" query parameter points at a host starting with "flights" as a flight link. Any such host passes, not just our own flight site. Only embedded addresses on the configured flight host should count as flight links.

In isAbleToParse, when the "url" query parameter is non-empty I parse it and take its host. Otherwise I take the outer URI's host. Either way the only test is that the host is non-empty and starts with "flights". So a wrapped address on any unrelated host with that prefix is accepted. I want the embedded host to equal the host of ApiEndpoints.FLIGHT_BASE_URL, the configured flight base. Exact equality is a tighter rule than the prefix test.

For the wrapped case I compare the parsed host against that base host with takeIf. A mismatch or a missing host gives null, and the existing null check then rejects the link. I leave the direct uri.host path and the prefix check alone. The test should show that an encoded FLIGHT_BASE_URL plus a path is accepted, a wrapped foreign "flights" host is rejected, and the custom-scheme cases still behave as before.